The trip detail screen for a shared car is only exercised once the car has already been returned and the screen is opened in "waiting to pay" mode. The more common path, where the user opens the bill while still driving, has no coverage. On that path the screen should show the running duration, distance and amount. It should let the user start returning the car from there, and once the return succeeds it should go straight to payment showing the full total. Without a test, a regression in this return-then-pay flow would go unnoticed.

Today the test for paying a trip from the balance returns the car through the repository first and checks that the order is RETURNED. Only then does it build StrokeDetailActivity with orderId and waitingPay set to true. It checks that the duration starts with 40 and the amount with 20.0, then clicks tv_commit to get the payment dialog. That proves the returned trip can be paid. It never touches the screen while the car is in use, which is where the user actually starts the return. The distance field is not checked at all.

I want the test to follow the user's real order of steps. After validCar and inUseFor(orderId, 40), I move the car with the fake backend's carMoved("D200", 34.27, 108.95), from the starting point 34.26, 108.94, so the trip has a real distance. Then I open StrokeDetailActivity with only the orderId. I check duration, amount, and that tv_use_distance starts with 1.4, which is roughly what that displacement gives. I find the return button by its visible label, R.string.i_want_to_return_car, rather than by an id, because the label is what the user sees. The screen should start the return screen for a result with request code 12. That code is the contract between the two screens, so I pin it.

I do not drive the return screen itself, since photos and parking details belong to its own tests. Instead I call returnCar on the repository directly and assert the order is RETURNED. Then I hand RESULT_OK back to the detail activity through receiveResult. At that point the latest dialog should be the payment dialog, and its tv_stroke_price should read exactly "合计20.0元". The rest of the test stays as it is: choosing the coupon that fits a 20 yuan bill and paying from the balance.

Other code probably has to change too. The fake backend needs carMoved, and the detail screen probably needs to show the in-use bill, launch the return flow, and open payment when the result comes back as success. A cancelled return should probably not open payment; I may want a separate test for that rather than widening this one. I rename the test to returnsTheCarAndPaysTheTripFromTheBalance, since it now covers the return as well.